Opening the VOD player screen does not work today. VODPlayerActivity is not registered with the app's dependency graph, so there is no injector for it when it is created. It never gets the view model factory its base class reads in onCreate, or the reporter its player needs. The player should open and be injected the same way the splash, main and login activities are. Its view model should have what it needs to load VOD data, check the account and send analytics. Without this, users cannot play any on-demand content.

Right now DaggerAppComponent builds its activity-and-fragment injector map from three activities (SplashScreenActivity, MainActivity, LoginActivity) and two fragments. The comment there notes that a class with no entry has no injector to find. VODPlayerActivity is not a key, so when it asks for injection the lookup by its runtime class comes up empty. It never receives its fragment injector, its viewModelFactory or its reporter. The base class reads the factory in onCreate to build the view model, so the screen cannot come up properly.

The fix follows the pattern every other activity already uses. I need a builder provider field for VODPlayerActivitySubcomponent.Builder, created in the same initialization block as the login one. I also need a put into the map with the same raw Provider cast, and an Impl/Builder pair of inner classes. The builder keeps the seeded activity via Preconditions.checkNotNull and refuses to build without it through checkBuilderRequirement, like the login builder. I could wire the activity by hand from the application object, but that would bypass the dispatching injector the base class relies on and split the injection paths.

The map's expected size has to change with it. The comment says the size equals the number of put calls and must change together with the entries, so it becomes 6, with the comment reworded to four activities and two fragments. The cast is unchecked, so a wrong builder type would only fail when the injector is used. I'll double-check that the new entry points at the VOD builder provider and not a copy-pasted login one.

For the injection itself, the Impl sets the fragment injector the same way the base activity injector does elsewhere, from activityInjectors() and an empty map. It then calls two new static setters in VodPlayerActivityMembersInjector. One sets viewModelFactory, typed on VodPlayerBase since that is where the field lives. The other sets the reporter that initPresenter passes to the player. The reporter comes from the component's existing reporterProvider. The view model factory needs a VodRepositoryImpl, the AccountManager and an AnalyticsReporter. The repository is built from the VOD api, the session, the application and TucanoApi, and the reporter from an AnalyticsApi, TucanoApi and the session. The component has no AnalyticsApi binding yet, so I add analyticsApiProvider. It is wrapped in DoubleCheck and built by AnalyticsApiFactory from the service module, retrofit, auth headers and session, the same shape as LiveTvApiFactory. The factory and its repository are built fresh on each injection, while the APIs stay single instances. The Impl does not need to keep the activity, because nothing it provides depends on it.

There is also a related fix in VodPlayerViewModel. The license call currently takes its id from currentEpisode, whose details may not have arrived yet when playback begins. Taking asset.getContentId() instead uses the asset's own id. Playback still starts whether that call succeeds or fails.

A test should inject a VODPlayerActivity through the component and assert that viewModelFactory and reporter are non-null before onCreate builds the view model. It should also check that the injector map holds a VODPlayerActivity key, that its size matches the six entries, and that building the subcomponent without a seeded activity fails. For the view model, a test should confirm that the license request uses the asset's content id when the episode details are still missing.